When an app update can't proceed, the update progress dialog crashes the app with a NullPointerException. This happens when the browser can't be opened, when a non-forced update is dismissed, or when no activity handles the intent. These paths should just report failure or close quietly, not crash.

Right now, in the browser route of AppUpdateProgressDialog, three exit paths throw a bare NullPointerException deliberately. The first is after loadListener.showUpdateFailure(e) when starting the activity fails. The second is after dismiss() when updateEntity.isForce() is false. The third is after reporting an ActivityNotFoundException for an implicit intent with no component. A comment claims later objects are null and the throw is inevitable. But the code already ends the route with a plain return, and a comment says this route never starts DownloadService. So nothing after these points needs those objects, and the throw only turns a handled failure into a crash.

I'm replacing each throw with a return. This keeps the failure callbacks and the dismiss exactly as they are and just exits the function, which matches the existing final return. I'm not wrapping the calls in a try/catch, because that would hide real errors. A test should check that each of the three paths calls showUpdateFailure or dismiss and then exits without an exception. It should also check that DownloadService is not started. Whether callers relied on the exception probably needs a look.